Some helper names in the codebase do not match the standard Kotlin and Compose names readers expect. Examples are a null-check helper, a remembered-state factory, an equality helper and a collection add-all helper. Rename them across all call sites to the familiar names so the code reads like idiomatic Compose and Kotlin, with no change in behaviour.

In this clips component, the current code calls Objects2.requireNonNull on the resolved uri before building the chip placeholder. Later it creates a remembered Boolean flag with ComposeHelpers.createStateHolder(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY), creating it only when the slot holds the SharedHolder.shared sentinel. The behaviour is fine, but the names are misleading. requireNonNull suggests java.util.Objects, while the call site acts like Kotlin's Intrinsics.checkNotNull. createStateHolder hides that this is Compose's mutableStateOf. I am renaming to checkNotNull and mutableStateOf. I am not wrapping the old names in aliases, because aliases would keep two spellings alive.

This is a project-wide rename, so every caller has to move together. That includes HeaderMedia, TypedHolder2, PageLocalProvider, LibraryComposablesKt and AccessibilityStateMonitor. In those files, objectsEqual also becomes areEqual and addAllTo becomes addAll. The argument order and the DEFAULT_POLICY argument stay as they are. The sentinel check and updateRememberedValue also stay unchanged. Compiling is the main check. A test should confirm that the remembered flag still starts false and is reused across recompositions, and that a null uri still fails the check.